The incident conversion code still relies on a helper class from an outside package, `com.pelteno.insider.r3_2`, whose methods have unclear single-letter names. It uses that class to decode encoded polylines and to turn paths to and from the stored JSON. It also calls field names, setters and utility signatures that the incident DTO, the `Incident` model and the shared geo and JSON-array helpers no longer use. I want incident parsing and conversion to build against the current APIs, with no dependency on that package. Downloaded incidents must still be stored and read back with the same paths, geohashes and flags as before.

Right now `toIncidentDtoList` pulls two polylines out of each row. It decodes the validation polyline through `r3_2.g` and takes the centre point from `getGPSPath` on `INDEX_INCIDENT_POLYLINE`, falling back to 0,0 when that path is empty. It serialises the full path with `r3_2.h`, and `toIncident` parses it back with `r3_2.a`. Nobody can tell what those calls do by reading them, and they tie this file to a package the rest of the data layer is moving off. The same file also uses the older call shapes: free functions like `getStringIfExists(a1, idx)`, `let(::decodeHtmlString)`, and `GeoUtils.createLocation(newLatitude, newLongitude)`. It writes DTO fields named `incidentId`, `countryCode` and `polylineGeoHash`, plus `GeoHash.deepPrecision`.

For decoding, Google's `PolyUtil.decode` already does exactly the encoded-polyline job. The shared `JsonArray.getGPSPath` helper moves to it as well, so incidents and traffic jams stay consistent. For the JSON column, I add one small `PolylineJson` object backed by Gson with a `List<LatLng>` type token. I don't inline Gson calls in each converter, because traffic jams need the same round trip and should share one definition of the stored format. Its `fromJson` returns an empty list for a null or blank column rather than throwing. One thing I still need to check is whether rows written earlier by `r3_2.h` use a JSON shape Gson can read as `LatLng`. If they don't, the report tables probably need to be refreshed on upgrade rather than read as-is.

The rest of this file is mechanical alignment. The JSON-array helpers are now extensions, so calls become `a1.getStringIfExists(...)`, `a1.getIntBoolean(...)` and so on, and `decodeHtmlString` is called as a String extension. The DTO fields become `id`, `country` and `geoHashes`. On the model, `rateable` becomes `isRateable`, `shouldSignal` becomes a plain property, and `additionalJson` goes through `setAdditionalJson`. `createLocation` takes `latitude` and `longitude`. The deep geohash is now written as `GeoHash.withCharacterPrecision(lat, lon, 12)`, the same form the police hotspot conversion uses. I should confirm this gives the same length as before, so that lookups keyed on the deep hash keep matching stored rows.

Behaviour at the edges stays as it is. The centre still comes from the first point of `INDEX_INCIDENT_POLYLINE`, which is a different index from the validation polyline used for `fullPath`. An empty path still yields 0,0, and the 5-character geohash fallback derives from it. The path geohashes still go through `toSet().toList()`, so repeats drop and first-seen order is kept. A null vehicle type still keeps every entry. A malformed `extraJson` still makes the `JSONObject` constructor throw inside `toIncident`; I'm not changing that here.

Other files have to move with this one. The traffic jam conversion swaps its three `r3_2` uses for `PolyUtil.decode` and `PolylineJson`. The shared helpers file changes `getGPSPath` and its imports, and the speed trap and traffic jam callers in `saveToDatabase` switch to the extension forms. The police hotspot code picks up the new `radiusNeighbours` import, the `createLocation` parameter names and the renamed `deepGeoHash` field. Anything else that imports `com.pelteno.insider` still needs a search before the dependency can be dropped.

Tests should pin down several things. A `PolylineJson` round trip must return the same points, and null or blank input must give an empty list. Decoding a known encoded polyline must give the expected coordinates. A sample incident row should come out with the right `id`, the centre taken from the first polyline point and a 12-character `deepGeoHash`. The `geoHashes` list should be deduplicated in first-seen order. A row with an empty polyline should centre on 0,0. Finally, `toIncident` on that DTO should restore the same `gpsPath` and flags.